Code across the app that needs the signed-in user reads an unclear field on the auth object, casts the result to an unclear internal class, and digs through nested fields for the uid, name and email. That ties us to implementation details that can shift with any auth library update, and it already makes it hard to tell which field is the email and which is the display name. Every place that needs the current user should use the auth library's public current-user API. Signed-in and signed-out behaviour, and what the drawer header displays, should stay as they are.

Right now MainActivity keeps currentUser typed as S4.l_2 and fills it from auth.f. Each consumer then casts to T4.e_2 and reads .b.a for the uid. The drawer header reads userDetails.b.f into a local called displayName for header.d and b.c into a local called email for header.f. The photo comes from user.w(). The same pattern shows up in the confirm-delete, report, goal, weight, set-up and success listeners and in SetUpActivity. None of it states intent, and the casts would break quietly if the internals changed.

I'll switch everything to FirebaseAuth.getCurrentUser() and FirebaseUser, using getUid(), getEmail(), getDisplayName() and getPhotoUrl(). The header needs care. SetUpActivity treats b.c as the display name, so the old local names in MainActivity were probably swapped. I won't copy the labels. I'll look at which view shows which value today and keep that: header.d gets the email and header.f gets the display name. I should confirm that against the layout before settling it. The public field of currentUser also changes type. Every class that reads activity.currentUser has to change with it (ReportActionListener and SuccessHandler at least), or it won't compile. SetUpActivity also imports an unclear firebase.FirebaseUser type that goes away.

Null handling has to stay exactly as it is. The listeners that skip silently when there is no user or no uid keep doing so. The places that call checkNotNull, the users-document lookup, the set-up listener's save and the dynamic-link builder, still assert. The header path still sends a null user to AuthActivity. A test should check three things for a signed-in user: the users document is keyed by getUid(), the two header TextViews get the same strings they get now, and the photo loads from getPhotoUrl(). It should also check that a signed-out launch still starts AuthActivity.